The javadoc and parameter names on UserResponseGenerator no longer match what the methods take. generate is described as taking a JSON blob and returning usernames, and the sync method calls its argument emails. Make the names and docs describe what callers actually pass and get back.

In UserResponseGenerator, generate(String jsonBlob) is documented as taking a JSON blob and returning an array of usernames wrapped as UserSyncRequests. The intended contract is different: it takes a username and returns a JSON string with that user's LoginResponse. generateUserSyncRequests(String[] batchOfEmailsToInvolve) has the same issue, since it works on usernames, not emails. Someone reading the interface would build the wrong input. I am only renaming parameters and rewriting javadoc. Java signatures don't depend on parameter names, so implementations and callers still compile unchanged.

I keep the note that a null array means "fetch all" on the renamed usernames parameter. Implementations probably still name their parameters jsonBlob or batchOfEmails, and I should check them and rename those too for consistency. This matches the similar naming cleanups elsewhere, such as ApiKeyRetriever's connectedSystemUuid. Nothing changes behaviour, so there is nothing new for a test to pin down.